The tile chooser and the dashboard ignore the display order the web service sends for each tile. A tile served with orderdBy 0 should be listed first in the chooser and placed first on the dashboard, but it is not. Both screens should follow the served order.

All three queries join GroupList to MenuList with SELECT * and end with an unqualified ORDER BY orderdBy: the dashboard's current-dues query, and the count and populate queries in Person_ListActivity. The served order probably ends up in MenuList's column. If GroupList also has an orderdBy column, SQLite sorts by whichever column the bare name resolves to, probably the GroupList one. That would explain why changing the served value has no effect. I still need to confirm which table the served field is stored in.

The fix is to qualify the sort key as MenuList.orderdBy in all three queries. Sorting in Java after reading the cursor would also work, but the loops already rely on cursor order, so fixing the SQL is the smaller change. Ties keep SQLite's undefined order, as now. The test should take the stub data, change COM's order field from 6 to 0, and assert that Complaints is the first row in the chooser. It should then tap add-to-list and check that Complaints/COM is the first dashboard tile, which pins down both screens.